The projection manager panel has no way to pick a plain Transverse Mercator projection with a free central meridian. Only UTM zones, Mercator and the stereographic variants are available. Users need to choose Transverse Mercator with their own meridian and have it round-trip when the current setting is loaded back into the panel.

The panel builds a projection string from the combo box selection and its text fields. Direct Mercator and Polar Stereographic take a central longitude and latitude, and UTM takes a zone. The reverse path reads the first character of an existing string and sets the combo box and fields to match: "u" selects UTM and "s" selects Polar Stereographic. Neither path knows Transverse Mercator. I'll add a branch that writes "PRJ=t" followed by the central meridian field, spaces stripped, and a reverse branch that maps a leading "t" back to "Transverse Mercator" and puts the rest of the string into `central_meridian_jTextField`.

The parser in GeoProjection also has to accept "t". It should set Cl0 from the degrees, use the false easting and northing, and reuse the UTM parameters. The combo box probably needs the new entry, and the meridian field should only be visible for this projection. A test should apply Transverse Mercator with ED50 and meridian 9, then check the resulting string and the projection state. It should also check that reverting restores the selection and the field.